The commission-rate charge field in shop settings, shown when the free-area option is picked, has no test checking which keyboard it brings up. Users are meant to type a decimal rate there, so the test should make sure the field takes numeric input with a decimal point allowed.

In ShopSettingJobsTest, the commission-rate test clicks selector_commisionrate_free_area and confirms. It then finds the commisionrate_charge EditText, types "4", navigates, and checks that the setting_commisionrate_extral_tip toast appears. Nothing in the test covers how the field is set up. If its input type drifted to plain text, or to integer-only, the test would still pass, because setText ignores the keyboard type. I want the test to pin the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.

I compare getInputType() against that exact combined value. Checking only the class bits would not catch a lost decimal flag. I make the check right after the field is looked up and before any text goes in, so it is about the field's setup and not its content. The layout or the activity code probably needs a look to confirm it already sets this type. The test needs the android.text.InputType import. A similar visibility check on tag_drag_list goes into ProductJobsTest alongside this one.